Many view bindings and a few activities, fragments and dialogs look up view IDs through `R.ViewIds`, a name that does not match the generated resource class, where view IDs live under `R.id`. The lookups need to resolve against the real ID class so the module compiles and the views bind as before.

In the binding for the digital-market item, `bind` walks iv1 through iv5 in order. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, and it breaks out of the `missingId` block at the first ShapeableImageView that is null. Every one of those IDs is written as `R.ViewIds.ivN`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably unresolved, and every such reference breaks the build. The same wrong prefix appears in other bindings (tv, text, gv, spec_name and more) and in direct `findViewById` calls such as `R.ViewIds.list` and `R.ViewIds.img_cancel`, and in `R.ViewIds.main` passed to `FragmentMangerHelper.addFragment`.

The fix is to swap the prefix to `R.id` everywhere and leave the control flow alone. The lookup order, the early break and the error naming the first missing view all stay as they are. I would rather not add an alias class, because that keeps a name the resource system does not produce. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate a layout with one iv removed and check that the exception names that view.